Sprite groups loaded through `loadSpriteArray` come back typed as 3D model objects (`Model2[]`), not as sprite images. Callers get a mislabelled type, and the loading path goes through a stream helper with a magic trailing argument. The method should return real sprite images, using the same loader family that decodes archive data elsewhere.

Today `loadSpriteArray` first checks `archive.hasFile`. If the file is missing, it returns null or throws `IllegalStateException`, depending on the sign of the last argument. Otherwise it resolves the group with `getGroupId` and the file with `Archive.getFileId`, then calls `AbstractStream.loadSprites`, passing an extra `(byte)-114`. The result is typed `Model2[]` even though it holds sprites. I want the return type to be `SpriteImage[]` and the call to be `ModelLoader2.loadFrameSetA`, taking the archive, group index and file id with no dummy byte. `RouteSegment` is moving to `ModelLoader2.decodeArchive` in the same way, so the loading stays in one place.

The missing-file branch and the RuntimeException handler stay as they are. Every caller that stores the result as `Model2[]` still needs a look and must switch to `SpriteImage[]`. I also need to confirm that `loadFrameSetA` really yields `SpriteImage[]` for the same group and file ids. A test should load a known sprite group and check its count and dimensions. It should also check that a missing file still gives null with a positive last argument and throws otherwise.